The static inject methods in the MembersInjector classes, such as NestDeauthorizeActivity's injectNestManager and injectPrefs, carry no marker saying which field each one writes. Each should carry the fully qualified field it targets, consistently across all injectors, so tooling can map each method to its field.

Today NestDeauthorizeActivity_MembersInjector has two public static methods, injectNestManager and injectPrefs. They assign straight to instance.nestManager and instance.prefs. Nothing on either method records which declared field it targets. Apart from the assignment in the body, the only link is the method name, and that is a weak thing to rely on. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this purpose. It takes the fully qualified field name as a string, so I will import it and annotate each field-injection method with "com.melroria.framework.thermostat.ui.activity.NestDeauthorizeActivity.nestManager" and ".prefs".

I am using the annotation rather than renaming methods or adding comments because code that reads injectors probably looks for this annotation specifically. The method bodies and signatures stay as they are. The same edit goes into the other injectors: NestActivity, WebViewFragment, the billing tiles, MessagesActivity and the rest. Every static field injector has to carry the annotation, or lookups will fail for the ones missed. A check should confirm that each annotation string matches the real field's fully qualified name exactly. A typo there would compile but point at the wrong field.